When saving edits to a series in EditSeriesActivity, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. It should disappear once the save completes, so users are not left looking at a stuck spinner over the success toast or the error message.

The save call passes a DislikeDataCallback. On success, onDataSuccessGet shows the "修改成功" toast and builds a result Intent. On failure, onFailed shows a typed error toast using R.string.tip_data_error. Neither path dismisses the loading overlay. I assume a ToastUtils loading display is started earlier in the save flow; that still needs a look, but it fits the symptom of a spinner that never goes away.

The fix is to call ToastUtils.hideLoading(EditSeriesActivity.this) as the first statement in both callbacks. That way the overlay is gone before the toast appears or the activity starts closing. I am not moving the dismissal outside the callback, because the request is asynchronous and that would hide the spinner too early. A test should check that the loading state is cleared on both the success path and the failure path.